The crop screen can crash or misbehave when it decides to close itself. If the layout or the image has zero size, or the cropped result is empty, the screen calls finish() but then keeps running the rest of the setup or save logic. That code divides by zero, builds layouts with bad sizes, or passes a null bitmap to the next screen. The crop screen should close cleanly in these cases and do no further work. The check that treats the incoming image as a content URI should also stop matching unrelated strings that merely contain the word "content".

In CropActivityV2 there are several guards that call finish() and then fall through. In the layout sizing block, if resizeHeight or resizeWidth is 0, or the bitmap has a zero dimension, finish() runs. The next statement still computes the other dimension by dividing by aBitmap.getHeight() or aBitmap.getWidth(), which can throw. Even the later else branch after createScaledBitmap lets execution continue into building RelativeLayout.LayoutParams with non-positive sizes and using a null resizeBitmap. finish() only schedules the activity to close. It does not stop the current method. In saveButton's onClick, a null getCroppedImage() or an IllegalArgumentException from BaseActivity.setCachedBitmap calls finish(), but the code still goes on to build the Intent for EditActivityNew and start it.

The fix I want is to put an explicit return right after each of these finish() calls, with braces around the unbraced if/else bodies so the return belongs to the guard. I considered restructuring into a single validity check up front, but early returns keep the existing shape and are clearly right in each spot. In the catch block the return stops navigation with a stale or missing cached bitmap. getCroppedImage() is called twice in onClick; I'm leaving that as it is for now.

Separately, the source check uses uri.contains("content"). That is true for a file path that happens to include "content" somewhere, so such a path would be routed to imageLoader.loadImageSync as a content URI. startsWith("content://") matches only the actual scheme. Tests should cover three things: a zero-sized layout or bitmap closes the activity without an exception; a null crop on save does not launch EditActivityNew; and a file path containing "content" takes the non-content branch.